AppraisalNoticeDialog still refers to the AndroidX non-null annotation and to ButterKnife's binding call through short, unclear names (j0, f) that are hard to read and maintain. The dialog code should use the real, readable library names, matching the other dialogs being cleaned up.

Right now the dialog imports d.b.j0, uses it as the null annotation on the constructor's Context, and calls butterknife.ButterKnife.f(this, rootView) in initView to bind btnSingleSure before setting its click listener. Neither name says what it does. The sibling dialogs (AuthenticationDialog, RefundItemDialog, AuctionApplyDialog) are moving to androidx.annotation.NonNull and ButterKnife.bind, so this one should match them. That also keeps builds consistent once the other files stop resolving through the short names.

The behaviour must not change. The constructor still only calls super(context), and initView still binds the views to rootView and then registers this as the click listener. I keep the fully qualified butterknife.ButterKnife call form so only the method name differs. There are no toast or size helpers in this file, so nothing else needs renaming here. The other files using j0 still need a look. A check should confirm the dialog compiles, btnSingleSure is non-null after initView, and clicking it still runs the existing confirm path.